Searching a partner's services only matches on each service's title. Typing a term such as "colour", which appears in a service's name but not its title, returns nothing. Search should match either the title or the name so users can find those services.

In filterData, the query is lowercased. Then, for each group, every ExpChildInfo is kept if its title contains the query. The condition tests productDetail.title twice, joined with an OR. It is clearly meant to check two fields but checks one, so a match on the name is never considered. The comment above the method also says only title. The fix is to make the second operand test productDetail.name, and to update the comment to say title or name. Groups with no matching children are still dropped as before.

One edge case: name is lowercased just like title. If any ExpChildInfo can have a null name, this would throw, so I should probably check how name is populated. In the test, after "nail", searching "colour" should yield exactly the Hair group with "Hair Colour/$60". The existing "xyz" case with zero groups and the empty-query case must keep passing.